The back-office home test checks figures and tile labels, but it never checks whether the tiles fit on a typical phone screen. A tile could sit below the window with no way to scroll to it and the test would still pass. The test should run at an ordinary phone size and fail when a shown control cannot be reached.

Today j86BackOfficeHomeShowsFiguresAndOpensTiles builds BackMainActivity at Robolectric's default screen size. It waits for text_tenant to become a number, checks text_money, and clicks tiles by id. performClick works whatever the view's position, so a tile laid out wholly past the bottom of the window, with no ScrollView or list around it, goes unnoticed. I am pinning the test to w360dp-h640dp through the Config qualifiers, which is a common small phone.

After the figures load, I call Backend.assertReachable(home). It measures the decor view at the display size and walks the tree. It fails on any visible view with a click listener, EditText or CompoundButton whose top is at or past the window height, unless a scrolling ancestor that starts inside the window exists. I place the call after the data arrives so the final layout is what gets checked. The main, mall and checkout tests get the same treatment. If the home screen really overflows, its layout has to change as well.